When the app's task is swiped away, and when the system restarts the sticky notification service with a null intent, the service should do the same thing. It should restart with only the saved notifications still ahead, and their remaining delays should be saved. Today the two paths each carry their own copy of this logic, so they can drift apart. The restart helper's name is also awkward. Both paths should share one well-named behaviour.

In `onTaskRemoved` the service builds its own restart. It reads "TimePoint" and "data" from the default shared preferences. If data is non-empty, it runs `updateData(data, timePoint)`. When that gives a non-null result, it commits the result back to "data" and starts the service with "data" and "className" extras. The null-intent branch of `onStartCommand` does the same job through `AgainStartServiceAfterRebootIfIntentWasNull`, which also reads "data" and checks that it is non-empty. Keeping two copies means a fix to one path can easily miss the other. I want one private method, named for what it does, that both call sites use.

I'd rather reuse the existing helper than pull the inline block out of `onTaskRemoved`, because the helper already holds the restart-from-saved-data logic. I only rename it and add a doc comment saying the delays are shortened by the time since TimePoint and saved, since the restart counts from a new TimePoint. I still need to check that its body fully matches what `onTaskRemoved` did today: the `updateData` call with TimePoint, the null check, the commit of the new data, and passing "className". If any of these are missing, I add them there so neither path loses behaviour.

Several edge cases should stay no-ops. Empty "data" should start nothing, and neither should a null result from `updateData`. Tests should pin both paths: after a task removal or a null-intent start with saved data, "data" holds only the future notifications and the service is started with the stored className. With empty data, nothing is started.